Our server check and the payment gateway check both accept any URL that merely begins with one of the listed origins. That means a URL whose host starts with a listed host but continues past it, with further labels appended, is treated as one of ours or as the gateway. I want both checks to accept only URLs whose host is exactly a listed host. They should keep working for any path, query or port under a real listed host. They should stay case-sensitive and https-only, and still reject the bare www origin.

Right now `isOurServer` and `isPayUBiz` are plain chains of `jsonString.startsWith(...)` against fixed origin strings. Most of those strings end at the host with nothing after it. A prefix test therefore has no idea where the host stops, so a URL whose host is a listed host followed by more characters passes. The one exception is the www entry in `isOurServer`, which already carries a trailing slash, so its host is already bounded. That slash is also why the bare www origin does not match, as the doc comment says.

The fix I want keeps the prefix test, because it already gives the documented behaviour: case-sensitive matching, https only, and any path or query allowed. I will add one more condition on top of it. I'll write a small private helper, `startsWithOrigin(url, origin)`, that requires `url.startsWith(origin)`. Unless the origin ends with "/", it also requires that "https://" plus `Uri.parse(url).getHost()` equals the origin. Every `startsWith` call in both methods then goes through the helper. That keeps the long lists readable and puts the rule in one place.

I thought about two other approaches. One was to append "/" to every origin, but that would stop the bare origin, a query straight after the host, and an explicit port from matching. It would also change behaviour callers probably rely on. The other was to rewrite both methods as host-set lookups. That means restructuring both lists and re-deriving the case and scheme rules. Checking the parsed host against the origin after the prefix passes changes nothing for valid URLs and only closes the over-long host case.

Some edge cases need thought. A port after the host still matches, because `getHost` leaves the port out. Uppercase hosts are still rejected, because the case-sensitive prefix test runs first. A URL with user info after the listed host's text probably parses to a different host, so it would now be rejected, and I think that is right. If `getHost` returns null, the concatenation yields a string that never equals a listed origin, so the result is false rather than an exception. A null input still throws, because `url.startsWith` runs before any parsing. I'll add a sentence to both doc comments saying the host must end where a listed one does.

Using `android.net.Uri` means adding the import. It also means the unit tests depend on `Uri.parse` behaving for real, rather than being an inert stub. I still need to check how the test setup handles Android classes. The rest of the file, including the method near the end and any other prefix-based checks, still needs a look to see whether it has the same problem. I'm keeping this change to the two methods.

In the existing tests I'll add one case per method: `isOurServer` must reject a listed host with extra domain labels appended after it, and `isPayUBiz` must do the same for a gateway host. The existing assertions should still hold. Those are a listed origin with a path passing, http and uppercase variants failing, a listed origin embedded in another URL's path failing, the gateway payment path passing, and the parent payment domain failing. Together they pin down that only the host boundary moved.